The sale course pack detail screens talk to their view models through several different vocabularies. One screen reads `pageStates`, another `pageStateFlow`. Callers use `getSaleCourseArgs()` in one place and a `saleCourseArgs` property in another. Frog tracking parameters come from `frogParams()`, `getTrackParams()` or something else again. The state classes have different names too (`SaleCoursePackPageState`, `CourseDetailState`).

The goal is one consistent surface that every screen uses the same way: a single way to observe page state, a single page-state type, a single args property and a single frog-params accessor. Callers should no longer need to know which view model they are talking to.

Right now this fragment collects `viewModel.pageStates` and switches on `PageState.LoadingState` and the other branches. It reads launch args through `viewModel.getSaleCourseArgs()` for `CourseLauncher.launch` and for the coupon dialog bundle. It feeds `frog = { viewModel.frogParams() }` into the video setup. Its Analytics calls spread `viewModel.courseCarpOrFrogParamsUseCase.frogParams()`.

The V2 fragment and the two activities do the same jobs through different names. They use `pageStateFlow` with `SaleCoursePackPageState` or `CourseDetailState`, `getTrackParams()`, and `updateSaleCourseArgs`. The logic is identical and only the names drift. That makes every screen harder to read and keeps the view models from sharing a common base.

I am settling on `observeState()`, `PageState`, a `saleCourseArgs` property, `getFrogParams()` and `updateArgs()` across the view models and the params use case. This fragment already matches on `PageState`, and the HD activity already reads `saleCourseArgs` as a property. So those names are the natural meeting point.

The other obvious option is to keep both names with deprecated aliases. I prefer a clean rename, because aliases would leave the drift in place. In this fragment the edits are pure renames. The `when` branches, the interrupt pairing around the coupon and advance-redeem dialogs, and the Analytics event names and `jumpurl` values all stay as they are.

The risky part is the state-class mapping in the other screens. The old subclasses do not line up one-to-one with the `PageState` subclasses, so I have to map each old branch to the correct new subclass and keep its old handling. Examples are the V2 loading-dialog branch versus the error branch, and the HD activity's `Init` and `ListLoadError`. The branch bodies keep their old behaviour. For example, the Success handling still reads the detail (now `saleCoursePackDetailVo`), and the Empty branch still shows the failed view.

The view models behind these screens, the `courseCarpOrFrogParamsUseCase` class, and any other callers of the old names must change in step, or the build breaks. `observeState()` also has to return something that exposes `.value`, because the activities read the current `ListLoaded` synchronously when deciding `supportEnglish`.

For tests, I want to check that each screen still shows loading, error-with-retry, empty and loaded views for the matching states. The frog params must still reach Analytics and the video component unchanged. `keyFrom` and `recommendId` must still reach `CourseLauncher.launch`. The coupon bundle must still carry the same args object.